The gift wall view no longer lines up with the current rotating-layout and image-loading helpers, so it fails to build or behaves inconsistently with other gift screens. Bring it in line so pausing, resuming and gift-image loading work as elsewhere.

Right now `pause()` and `resume()` call `binding.rotateLayout.pause()` and `resume()`, and the holder loads `holder.goodsPic` through the two-argument `ImageUtils.loadUrlWith`. Elsewhere, `loadUrlWith` is now called with a view, a URL and a placeholder resource, replacing the old `loadImage`. Plain two-argument loads, like the gift icon in the prize-history holder, go through `loadObjectDefault`. So I'm switching the gift image to `loadObjectDefault` rather than inventing a placeholder for `loadUrlWith`. That keeps the no-placeholder behaviour this view already has.

For the rotate layout, I'm mapping `pause()` to `showFront()` and `resume()` to `reset()`. Those names suggest pausing now settles on the front face and resuming restarts the cycle, but that is my inference and I still need to check it against the layout class. A check should pin down the face shown after `pause()`, that rotation starts again after `resume()`, and that gift images still appear.